Error logging calls throughout the app pass a throwaway empty string array to `AppLogger.errorWithThrowable`, written both as `new String[0]` and `new String[] {}`. This clutters every catch block. Each call should pass just the throwable, and logging should behave exactly as it does now.

In this task class, the JSON-handling catch block and the catch block around `startActivity` both call `AppLogger.errorWithThrowable(e, new String[0])`. The same call appears in many tasks, request builders, activities and analytics classes. The extra argument carries no messages, so it is probably an empty array handed to a trailing varargs parameter. Passing only the exception should compile to the same thing. Before I rely on that, I need to check `AppLogger`'s signature and confirm that a single-argument call resolves to the intended method, whether through varargs or an overload, and not to a different one.

I'm changing only the argument list, not the catch blocks, so control flow stays as it is. In `VendorInitRunnable` the post still runs after an exception. In `SubmitRequestTask` and the OTP tasks the `requestInProgress`/`submitInProgress` resets still happen. I want every call site in the project covered, including the `new String[] {}` spelling and the spaced form in `SimexBackHandler`, so the style stays consistent. A test should confirm that the call with only the throwable logs the same output as before and adds no empty message entries.